This compose lambda is hard to read and review. It still goes through unclear helper aliases for two things: working out whether a navigation option is selected from the current destination's hierarchy, and drawing the colored shadow behind the vehicle indicator. The code should say what it does by using the real navigation destination type and a clearly named shadow modifier. Rendering and selection behavior must stay exactly as they are.

Right now the option loop casts the result of onOptionClick to w_2 and calls u_2.b on it. The option counts as selected when any entry in that sequence has a route equal to option.route. The nearby comment already says this is the hierarchy of the current destination, so w_2 is probably NavDestination and u_2.b is probably its hierarchy extension. I want to cast to androidx.navigation.NavDestination? and use optionSubtitle.hierarchy directly. The null check has to stay ahead of the call. When the lambda returns null, isSelectedFromRouting must remain false and the code falls through to the existing non-routing branch. I'll import NavDestination.Companion.hierarchy and drop the two sync4 imports, since nothing else in the file should still need them. That last point is worth a quick compile to confirm.

For the indicator, e8_2.b(base, color, 0f, 0f, 0f, 0f, 0f, 62) looks like a default-argument call into an extension. The mask 62 skips every parameter after the color, so calling base.coloredShadow(color) should resolve to the same defaults. I still need to check that coloredShadow in app.ui11 really is that function and that its defaults match. I prefer the named extension over keeping the raw call with literal zeros, because the zeros hide that defaults are in play. A test should pin down that an option is selected when some ancestor route matches, that it is unselected when the destination is null, and that requestPermission gets the matched route.